The swipe-action defaults and checks use bare numbers like 31003 and 31004 in several places, including the onboarding screen. Their meaning is unclear and they can drift apart. All these places should refer to the same named swipe-action values, with unchanged behaviour.

In OnBoardingActivity, initSwipeActions checks whether key_swipe_right_action and key_swipe_left_action read as 0, the fallback passed to PreferenceUtils.getInt. If so, it stores 31004 for right and 31003 for left. Other places repeat the same raw numbers as getInt fallbacks: the swipe settings subtitles, the swipe callback, and the leftAction and rightAction reads in FolderMessageFragment. Nothing ties these copies together, and a reader cannot tell which action each number means. I'll use the shared named constants instead: OutlookField.SwipeAction.DELETE for 31004 and ARCHIVE for 31003. I won't add a private constant here, because one shared definition is the point.

The stored integers must keep their current values, or saved preferences will map to different actions. I'll check that DELETE and ARCHIVE really equal 31004 and 31003. The 0 sentinel in the getInt calls stays as it is. A test should confirm that with empty preferences, onboarding writes exactly those two values. It should also confirm that existing non-zero values are left untouched.